The own-activity test suite has become hard to read and maintain. Each sign-up fixture is written as four separate "0"/"1" string arguments for status, quit, sign-in and sign-out, so a call like signup(act, "11001", "2", "0", "1", "1") is hard to decode. A helper that joins the texts of list rows sits in the shared base class, although only the members test uses it. The members-list assertions also assume the volunteer's name is the very first text in the joined rows. The suite should be shorter and clearer, with each test's intent visible at the call site and the same behaviour still checked.

Today signup in OwnTestCase takes act, vol and then status, quit, in and out as separate strings. It builds a JSONObject with ACTID, VOLID, STATUS, QUIT, SIGNIN, SIGNOUT and a fixed CREATETIME, then stores it under act + ":" + vol in server.store().signups. Every flag is one character, so I'll pack them into a single flags string such as "2011": status, then quit, sign-in and sign-out, each taken with substring. I'll document that order and what the status values mean (1 applied, 2 joined) on the helper. Adding named builder methods would be clearer in theory, but it is heavier than these few fixtures need. A string that is too short throws from substring, and a test run will surface that quickly. Every call site in MembersTest has to switch to the new form, including 11004's "1000" in the approve/reject test. Other test files that call signup probably need the same update, and I still need to check them.

The rows(AbsListView) helper is only used by MembersTest's members(...). I'll make it a private static method there and remove it from the base class, so OwnTestCase only keeps helpers that several tests share. It still builds on row, count and rowTexts from the base.

The membersByAppliedJoinedEnded regexes are anchored at the start with 张志愿. That breaks if any text comes before the name in a row. I'll allow a prefix, but keep its exclusions intact. The applied list accepts anything before the name. The joined list must still have no 王 anywhere, and the ended list must still have neither 李 nor 王. The test still checks the order and who is absent from each list, plus the "(3)" count.

While I'm in the base class, I'll simplify tapDialog to a single assertTrue on tap. If there is no dialog, it fails with a null pointer instead of a clearer failure, which is acceptable in a test.